When a module's JSON moves its blog from one source to the other, for example from WordPress to Blogger, the address stored for the old source stays in preferences. Both source addresses are then present, and the module may still match the site it has left. Storing a module's source should leave only the current source's address, with the other one emptied.

Today storeSource chooses one key from whether config.googleBlogId is empty. The key is "wp_" or "blogger_" plus the module plus "_api_base_url", and only that key gets config.url. The other source's key is never touched, so a value left from an earlier config stays behind. Anything that decides the source by which address is set can then match the old site as well. The fix is to write both keys in the same edit on every store: the current source gets config.url and the other gets an empty string. I prefer an empty string to remove() so both keys always hold a value, and a single editor keeps the two writes together. A null config still returns early and changes nothing.

In the drawer test, for both mav and muv, I pre-seed "wp_<module>_api_base_url" with a stale address before opening the screen. Once the list loads, I check that the blogger key holds the blog address from the JSON and that the wp key is now "". That pins down the clearing for each module, not only the stored value.